The comment round-trip test in ArticleTest only sends plain text ("Worth the queue"), so it never checks that comments with commas, digits or a "+" keep their exact wording once posted and shown in the list. We want that covered, because such characters can be altered on the way through.

The test logs in, opens CommentSendActivity for article 2, types a comment, taps send, waits for the list, and checks that the first row's tv_comment_content matches what was typed. With a plain phrase like "Worth the queue", a bug in how the comment is encoded or decoded would mostly go unnoticed. The app's onCommentAdded now builds the local CommentData with CommonUtils.encodeUrl on the content and the author. So the text probably passes through a URL-style encode and a later decode before it is displayed, and a "+" is the classic character that can turn into a space along that path.

I only change the typed string and the matching assertion. I use "Go at 6am, bring boots + a flask" because it has a comma, a digit, and a "+" with spaces around it. The assertion should pin the displayed text exactly, character for character. The praise step after it stays as it is. Whether the adapter decodes the content before display still needs a look.